The settings list item model is being converted to idiomatic Kotlin properties, and its callers use title, caption, checked, clickListener and actionClickListener directly instead of Java-style setters. The settings main list adapter still reads the old check-state name, so it fails to compile against the converted model. It needs to follow the new property names so the settings screens build again, while the check button keeps reflecting each item's state on every bind.

When the adapter binds a row, it shows the check button whenever the layout has one, sets its selected state from `itemData.isChecked`, and attaches `itemData.actionClickListener`. The item model now exposes that state as `checked`, matching how the fragments now write `checked = true`, so the adapter has to read `itemData.checked`. Otherwise it no longer compiles. The behaviour stays the same: the state is still applied on every bind, so a recycled row cannot keep a stale selection.

While I'm here I'm dropping `rootView` from `BaseDefaultViewHolder`. It only duplicates `itemView`, and I'll make sure nothing else in the adapter still reads it. Other consumers of the item model, such as other adapters and fragments, probably need the same renames and still need a look. A test should bind a checked item and an unchecked item to the same holder and assert that `isSelected` follows each one.